In the add-item dialog, tapping the tax row does nothing unless the tap lands exactly on the tax text, which starts as "None". Users expect the whole tax row to respond and let them pick a tax value. Without that, the row looks tappable but ignores most touches, and setting tax feels broken.

The onClick of BeveragesMenuFragment_Dine$4$5$13 sets j1 to "None" and looks up the clicktax LinearLayout from v6 into linearLayout2, but nothing in this block ever uses that layout. Only j1 gets the anonymous listener that opens the tax-value picker (the table-list picker without the search box). So the layout is fetched, yet only the text inside it reacts to touch. I want the row itself to carry a click handler as well.

I will use a separate listener class built with `this`, instead of one more inline anonymous class in an already long onClick. That class has to reach the fragment through the outer chain, so I give $4$5$13 a final field, set in the constructor from this$2. This matches the named fields the sibling listeners in this change are gaining. Tapping the text still goes to the j1 listener, while a tap anywhere else on the row goes to the new one. The new listener should probably open the same picker and write the result to j1 the same way. That still needs a look so the two paths do not differ. A test should tap the row outside the text, check that the picker opens, and check that choosing a value replaces "None".